The status bar helper is hard to read and review because it is full of bare numbers. View ids, window flags, layout sizes and gravity all appear as raw integers. There are values such as 16908290, 1024, 67108864, Integer.MIN_VALUE, -1, -2 and 48. There is also a local called contentView2 that actually holds the decor view. The light-status-bar code in the dark-mode helper has the same problem with 8192 and -8193. Please make this code say what it means with the platform's named constants and clearer names. Runtime behaviour must not change, so the code can be safely maintained.

Today StatusBarHelper works, but every Android constant in it is a literal integer. Both clearContentTopMargin and setContentPadding find the content frame with findViewById(16908290). setStatusBarColor exits early when the window flags have bit 1024 set. On the native path it clears 67108864 and adds Integer.MIN_VALUE before calling setStatusBarColor. On the API 19–20 path it adds 67108864 and builds a FrameLayout.LayoutParams(-1, -2) with gravity 48. setTranslucent adds and clears 67108864. A reader has to know these values by heart to follow the logic. The comment "bit 1024 is set in the window flags" describes a number rather than a condition.

Every one of these literals has an exact named equivalent. 16908290 is android.R.id.content, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 67108864 is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE (the high bit) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In FrameLayout.LayoutParams, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 48 is Gravity.TOP. Because these are compile-time constants with the same values, swapping them in changes no bytecode behaviour. That is the point: this is a readability change only. It needs imports for Gravity and WindowManager. I considered adding private static finals in the class, but that would only create a second name for something the framework already names. Readers know the framework names and can jump to their docs.

Some small cleanups belong in the same pass. `condition &= isMeizu ? false : true` is just `condition &= !isMeizu`. The ViewGroup called contentView2 is the result of window.getDecorView(), so renaming it to decorView makes it plain that the tinted placeholder is added to the decor and not to the content frame. The comment that hangs off the fullscreen check should say "the window is full screen" rather than talk about a bit number. I am leaving the control flow, the API-level checks, the isHuawei branch, the "ghStatusBarView" tag and the reflective setForeground call exactly as they are.

For edge cases, the main one is sign and width. Integer.MIN_VALUE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are both 0x80000000, so addFlags gets the identical int. The `> 0` test on `flags & FLAG_FULLSCREEN` is still correct because that bit is low and positive. The translucent-status and draws-system-bar-backgrounds constants exist only on newer SDKs, but they are inlined at compile time and every use of them is already inside the existing SDK_INT guards. That means the project only needs a compile SDK that declares them, which it probably already has since window.setStatusBarColor is called directly.

The same treatment applies to StatusBarDarkMode, where the light-status-bar toggle ORs 8192 and ANDs -8193. These become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The complement is spelled with ~ so the "keep every other flag" intent is visible without arithmetic, and its comment should be reworded the same way. It is worth a quick search of the rest of the project for leftover 16908290 or 67108864 literals, since other helpers probably copied the pattern.

A test should pin down that behaviour is unchanged. On an API 19–20 configuration, setStatusBarColor should add exactly one tagged placeholder to the decor view, with match-parent width, wrap-content height and top gravity, and a second call should reuse it. On API 21+ off EMUI, the window should have the translucent-status flag cleared and the draws-system-bar-backgrounds flag set. A fullscreen window or a Meizu device should leave the flags alone. setTranslucent should toggle only the translucent-status bit. The dark-mode toggle should flip only the light-status-bar bit and leave other visibility flags intact.